The billing client no longer keeps a purchase-history cache; it now reports each setup result instead. The repository's purchase query, and the other flow that reads that client, still depend on the removed cache. They should run only after the client connects, and be driven by its setup results.

Both methods currently build their source as `lunaClient.connect().c(lunaClient.history)`. The `lunaBillingClient` no longer has a `history` field. It now exposes `purchaseUpdates` (a PublishSubject) and `setupResults` (a BehaviorSubject of Integer, with -1 meaning disconnected). That leaves these chains pointing at nothing. `BillingManager` and `ActionRunner` already use `connect().andThen(...)`, so I follow the same pattern here with `setupResults`.

`andThen` subscribes to the subject only after `connect()` completes, and a failed connect ends the stream with that error. I wrap the result in `i4.o.of`, as `ActionRunner` does, so the value keeps the `i4.o` type that the following `RxFunctionAdapter`/`SyncStepFunction` steps (2 and 4) take. Because it is a BehaviorSubject, a query that subscribes after setup still gets the latest code. The steps downstream now receive integer setup codes, and I need to check that they handle -1. A test should pin three things. Nothing is emitted before connect completes. A connect failure surfaces as an error. A late subscriber receives the last setup code.